In the full-screen photo viewer, when a session has its own photos and the spot also has photos, paging breaks. Spot images replace session images at the same position, and swiping far enough can crash. Every photo should be reachable in order without crashing.

Right now `getItem(i)` in the pager adapter checks each list for being non-empty and indexes both with the same `i`. If `photos` and `spotPhotos` both have items, the second `setImage` call overwrites the first, so session photos never show. Because the spot list is indexed with the raw page index, any page beyond its size throws an out-of-bounds error. The adapter treats the two lists as if only one is ever filled.

I want one combined sequence instead: session photos first, then spot photos. If `i` is below `photos.size()`, I read from `photos`. Otherwise I read from `spotPhotos` at `i - photos.size()`, keeping the "image" tag for spot pictures. With that split, each page sets its image once. I still need to check that `getCount()` returns the sum of both sizes, or the extra pages never appear. A test should cover both lists non-empty, each list alone, and the first and last index of each segment.